The club post list row looks up its layout and child views by raw integer resource IDs. These numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated, so the row can crash or bind the wrong views. The row should refer to its layout and views by their named resources, like the comment and sub-reply rows do.

Today `ClubPostItemView.initViews` inflates a layout by a literal number and finds its title, author, summary, time, avatar and reply-count views the same way. Those constants only match the current generated resource table, so any resource change can break this row without a compile error. I am switching the `CommentItemView` and `SubReplyItemView` lookups to `R.layout` and `R.id` references, and this row needs the same treatment. That includes importing `cn.velderio.yueduqi.R`, which this file lacks.

Each number has to map to exactly the resource it stands for now. That gives `bookclub_post_item` for the layout and `bookPostTitle`, `bookPostContent`, `bookPoster`, `bookPostUpdateTime`, `bnComment` and `commentCount` for the views. Some pairings look unclear, such as `authorView` with `bookPostContent` and `avatarView` with `bnComment`. I keep the pairings the numbers imply rather than guessing at a rename, because a change here should not alter which view each field binds. A test should inflate the row and check that every field is non-null and has the expected type (`TextView` or `ImageView`).